The stability part of the signal quality score is computed from only the most recent 60 samples, even though the buffer keeps up to 90. Stability needs the full 90-sample window to be judged correctly, so it is currently scored on too short a span. SNR, motion and strength should stay on the 60-sample window.

In calculateQualityMetrics, the code takes the last QUALITY_WINDOW_SIZE samples of signalBuffer into recentSignal and passes that slice to every metric. The existing comment says the buffer holds up to 90 samples while the metrics use only the latest 60. That means calculateStability never sees the full window it is meant to measure. The simplest fix is to pass signalBuffer itself to calculateStability and leave the other three calls on recentSignal. Widening QUALITY_WINDOW_SIZE is the wrong lever, because it would change SNR, motion and strength as well. I also update the comment so it says which window each metric uses.

Early on, the buffer may hold fewer than 90 samples. calculateStability probably needs a look to confirm it copes with a short or partly filled buffer, and that it accepts the buffer's type rather than only a List slice. A test should fill the buffer to 90 samples, with the first 30 differing from the last 60. It should then check that stability reflects all 90 samples, while SNR is unchanged compared with the 60-sample result.